The activities still cast every result of findViewById by hand, for example (EditText) findViewById(...) in CodeEventActivity. Lint flags each of these as a redundant cast, and across the project the warnings bury the ones that matter. The casts also make the view-binding code longer and noisier than it needs to be. Lookups should read as plain findViewById calls that assign straight to the typed field or local. View behaviour must stay the same: the same ids, the same listeners, the same order of setup.

In CodeEventActivity's onCreate, the progress-bar LinearLayout, the ScrollView, six EditText fields and the submit Button are all fetched with an explicit cast in front of findViewById. The other activities do the same, including StaffFeedBackActivity, UploadResumeActivity, VideoLectureActivity and SMAssignmentActivity. The project presumably compiles against a platform or AppCompat version where findViewById is generic and returns a type inferred from the assignment target. That would make the casts pure redundancy, which is what lint reports. I still want to confirm the compileSdk.

The fix is to drop the cast and let inference do the work. The compiler still inserts the checked cast at the call site, so a wrong view type still fails with the same ClassCastException at the same line. I prefer this over the alternatives. Suppressing the lint warning keeps the noise in the code. Switching to view binding would be a much larger rewrite of field declarations and layouts for no functional gain.

One edge case needs care. Inference only works where there is a target type, meaning assignments to typed fields or locals such as the final TextView and Button locals elsewhere. A call site used inline, for example chained straight into a method call, would need an explicit type witness instead. I need to check each file for that.

StaffFeedBackActivity's findViewById(i) for the checked RadioButton is fine, since it is assigned to a RadioButton local. Every touched activity should build without new warnings. No behavioural test is needed beyond launching each screen and confirming that its views bind and its listeners fire as before.